In the news-in-evidence screen, the Back button only behaves as intended after the user opens a news link. The "user opened a link" state is decided at the moment of touch, so touches that never lead to a navigation can flip it. Also, a progress dialog left showing when the activity is destroyed can leak the window. The state should reflect real link navigations, and the dialog should be cleaned up on exit.

Right now the `onTouch` listener on the WebView reads `getHitTestResult()` and sets `newsClicked` whenever the type equals 7, which is `SRC_ANCHOR_TYPE`. `onTouch` fires for every motion event, including down and move. Touching a link, or scrolling with a finger that starts on one, sets the flag even when no page load follows, and that changes how Back behaves. The better signal is the navigation itself. I'll move the check into a `shouldOverrideUrlLoading` override on the existing `WebViewClient`. It runs only when the WebView is about to load a new URL, and the hit-test result there still tells me whether an anchor was the last thing touched. It returns false, so the WebView keeps loading the URL itself as before. I'll also use the named constant instead of the literal 7. The `onTouch` listener stays but only logs now.

Separately, `updateProgressDialog` is dismissed in `onPageFinished`. If the user leaves before the page finishes, the dialog can outlive the activity. I'll add an `onDestroy` that dismisses it when it is non-null and showing, then calls super. A test should check that scrolling over links without opening one leaves Back behaviour unchanged. Tapping a link should switch it. Leaving mid-load should not leak the window. One edge case: a redirect after an anchor tap also hits `shouldOverrideUrlLoading`, which only sets the flag again, so it does no harm.